The toolbar base activity sets up its action bar through calls whose names give no hint of what they do, so it is hard to tell whether the title is hidden and the custom toolbar view is shown. The coloured-toolbar setup also requires listener types from the separator and generic-listing UI packages, although all it needs is something to run on a tap. The code should say plainly that it hides the default title and shows the custom view, and it should take ordinary Android click listeners. The activity would then stop depending on those unrelated UI packages.

Both setupToolbar and setupColoredToolbar take the supportActionBar and call p(false) on it before building the custom toolbar. Afterwards they set the custom view, call q(true) and zero the elevation. Where these calls sit suggests that p turns off the default title and q turns on the custom view, but the short names are unclear and nobody can check that by reading the code. I am replacing them with the ActionBar API that states the intent: setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I am not adding a small wrapper or helper for these calls, because the framework methods already say exactly what happens. The order stays the same: title off, build and style the toolbar, set the custom view, custom display on, elevation 0.

setupColoredToolbar currently takes an ActionClickListener for the action text and a SeparatorClickListener for the right icon. These are the only reasons for the two imports from the separator and generic-listing packages. The method never calls anything specific to those types. The right listener falls back to an onBackPressed listener when it is null, and both values are then passed on to createTitleActionToolbar. Making both parameters View.OnClickListener? removes that coupling and matches setupToolbar, which already takes a View.OnClickListener. I still need to check that the action-listener parameter of createTitleActionToolbar accepts a View.OnClickListener. If it still expects the old type, its signature has to change as well.

The parameter change is the part that affects other code. Every caller of setupColoredToolbar that passes one of the old listener types will stop compiling, or will need a lambda or adapter. I will go through those call sites, and any subclasses of ZToolBarActivity, and update them. Behaviour with a null listener should not change: the fallback is still back navigation. When there is no support action bar, both methods still do nothing because of the let on supportActionBar.

A Robolectric test should call setupToolbar and check four things: displayOptions has DISPLAY_SHOW_CUSTOM set, DISPLAY_SHOW_TITLE is cleared, customView is the created toolbar, and elevation is 0. It should do the same for setupColoredToolbar and confirm that a null right listener still leads to onBackPressed. A final case should show that an activity without a support action bar does not crash.